Devices on newer cellular technologies, or any cellular subtype that is not explicitly listed, are reported as an unknown network type instead of mobile. Because of this, the check for a mobile connection returns false on those phones. Any active mobile connection should count as mobile, whatever its subtype, so that mobile-specific behaviour works on current hardware.

Today getNetwork returns WIFI for a Wi-Fi active network. For TYPE_MOBILE it switches on getSubtype() and returns MOBILE_NETWORK only for a fixed list of subtype constants, such as 1xRTT, CDMA, LTE, UMTS and EHRPD. Any other subtype falls out of the switch and ends up as UNKNOWN, which probably comes from a later return in the method. The existing comment says isConnectedMobile is false in that case. So a phone on a newer subtype, or one reporting an unexpected value, is not treated as mobile. The cause is the whitelist approach itself, since it can never keep up with new radio technologies.

I could add more constants to the list, but that leaves the same gap for the next new technology. It is simpler to add a default branch alongside the listed cases, so that every TYPE_MOBILE subtype maps to MOBILE_NETWORK. Once default is there, the explicit cases no longer affect the result, but keeping them does no harm. Non-mobile, non-Wi-Fi connected networks should still map to UNKNOWN. I also need to update the method's Javadoc and the inline comment to match. A test should pin down that TYPE_MOBILE with an unlisted subtype, including NETWORK_TYPE_UNKNOWN, returns MOBILE_NETWORK. It should also confirm that Wi-Fi still returns WIFI.